The steel-structure "other project" settle service interface still imports SettleRecordVO and SettleVO from the steelstructure.proother.settle.vo package. Those VOs now belong under a shared business.proother package. The interface should use that location so the module compiles alongside its implementation and callers.

IProotherSettleService refers to SettleVO and SettleRecordVO through the old com.lorlalio.business.steelstructure.proother.settle.vo package. The implementation and the BPM service are switching to com.lorlalio.business.proother.settle.vo. If the interface keeps the old import, its method signatures name a different type, or a missing one, than the implementation uses. The overrides then probably fail to compile. I only need to repoint those two imports. ProotherSettleEntity stays in the steelstructure bean package, and I leave SettlePoolVO and the targetcost VOs untouched. Nothing else in the interface should need to change, because the class names stay the same.

The wider migration also moves SettleTypeEnum and BillPushStatusEnum. In the implementation, the count results become long, likely because count now returns long. Those changes happen in the other files, not here. The main check is a full build. I should also search for any remaining references to the old vo package in controllers or feign clients that use this service.